In the vehicle-return message detail cards, both the single-option and multi-option views, the field that shows "申请编号：" (the return application number, taken from getReturnCode) is named as if it held a project number. That is misleading next to the real project fields such as the project name, relation and contract. Someone maintaining these cards could wire it to the wrong data. The field should be named for what it shows. Nothing on screen should change.

In MessageDetailItemMultiOption19ViewHolder the TextView bound to R.id.tv_project_number is stored in a field called tvProjectNumber. Its only use is to render "申请编号：" together with data1.getReturnCode(), with "-" as the fallback. So it holds the return application code, not a project number. It sits among tvProjectName, tvProjectRelation and tvProjectContract, which really are project fields, so the name suggests a meaning it doesn't have. MessageDetailItem19ViewHolder has the same field with the same binding and label, so both classes need the rename together.

I'm renaming the Java field to tvApplyNumber and keeping the layout id tv_project_number. Renaming the id would mean editing the layout XML, and that id may be shared with other holders or layouts. That still needs a look before anyone touches it, and it isn't needed to fix the confusing field name. The field is public final, so I also need to check for any outside references to tvProjectNumber on either holder and update them. Otherwise the build fails.

Behaviour stays the same. There is the same findViewById, the same label, and the same getReturnCode source with the "-" fallback. A check should confirm that both card types still show the application number with the "-" fallback when the code is null.